The server-request helpers and the card-value sorting in Game work, but they are written tersely and read unevenly. Each place that sends a request starts a thread as one bare chained expression, and the two swaps of neighbouring entries in masCardsValue move one element straight into another's slot, which is easy to misread. I want both patterns written more explicitly and uniformly, purely for readability, with exactly the same behaviour: the same request codes, the same guards, and the same sort results.

Five methods currently build a Thread around a ServerRequestTask and start it in one chained expression, with codes 0 to 4. The conditions around them vary. Some check that emailPlayer and passwordPlayer are not empty. The rating path returns early when numberDoubleUp is 0. regInTopTable and saveValueToServer also require isCheckedValues. getValueJackpot sets jackpot to 4000 before firing code 1. Separately, two sorting loops compare masCardsValue[i] with masCardsValue[i+1] and swap them when the first is larger. They hold the left value in a temporary a but copy the right value across directly.

I only want clearer code here. For the threads I'll wrap the construction in parentheses so the object being started is visibly grouped. In the swaps I'll read the right-hand value into its own long, b, so the exchange reads symmetrically as two reads followed by two writes. I could instead pull out a small helper for starting a request, or one for swapping two entries. That would touch call structure and add names, and I want to keep this edit minimal and mechanical. The two sort loops look alike, but merging them is a separate decision that probably needs a closer look first.

There are no real edge cases, because neither form changes evaluation. The parentheses are redundant grouping. The extra temporary reads the same element before anything is written, so the swap result is identical. A test should check that each guarded method still dispatches its own request code only under its existing conditions. It should also check that both sorts still leave masCardsValue in ascending order for unsorted input and for input with ties.